Tidy up the receipt-viewing service and its sibling services in this module. They carry small bits of noise: a local that is assigned only to be returned at once, and resource-string lookups that pass a needless empty argument array. Behaviour and user-facing text must stay exactly as they are.

In NewViewReceiptService, the method that resolves receipts stores the result of showReceipt(viewPageId, receipts) in a local list and then returns that list on the next line, so the local adds nothing. The caption lookup passes new Object[0] to ResManager.loadKDString after the text, key and project "tmc-bei-business". That trailing argument is presumably a varargs parameter, so leaving it out should make the same call. Sibling services (ViewReceiptNewService, UpdateStateSubmitService, CancelNoticeClaimService) have the same pattern, plus a few locals named for the wrong thing: a bank check flag held in receiptNo, and needclaim holding isneednotice. So I'm cleaning them up together.

I return showReceipt's result directly and drop the empty arrays. I keep the resource keys such as "ViewReceiptService_0" and the default texts unchanged so existing translations still resolve. I should confirm the three-argument overload, or varargs, really exists and formats the same way. Tests only need to pin that the caption, the messages and the returned list stay the same.